RoutingActivity cannot be built against the real Google Mobile Ads SDK and the app's generated resources. It refers to types and methods with unclear names (`q7.g_2`, `t7.c_2`, `MobileAds.a`, `adView.b`) and to view ids under `R.ViewIds`, and none of these match the public APIs. The activity should compile and behave the same as intended: it finds its layout views by their normal resource ids, routes clicks to the right screens, initializes Mobile Ads and loads a banner into each of its two ad views. This matters because the routing screen is an entry point, and it currently blocks the build.

Right now `loadAds` builds each ad request with `new q7.g_2.a_2().g()` and hands it to `adView1.b(...)` and `adView2.b(...)`. In `onCreate`, Mobile Ads is started through `MobileAds.a(this, new t7.c_2() { ... })`. That anonymous object overrides `a(t7.b_2)` with an empty body, and `loadAds()` is called straight afterwards. Every `findViewById` call in `onCreate`, and every id comparison in `onClick`, goes through `R.ViewIds.*`. The names `q7.*`, `t7.*` and `R.ViewIds` are unclear. They do not line up with the documented SDK surface or with the `R.id` class that the resource compiler generates, so the file does not resolve.

The fix is a one-to-one mapping onto the public API. The ad request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. Each `R.ViewIds.x` becomes `R.id.x` under the same identifier name. I need three new imports: `AdRequest`, `InitializationStatus` and `OnInitializationCompleteListener`. `AdView` and `MobileAds` are already imported.

I am deliberately not changing behaviour while doing this. The existing comments say the initialization callback is empty and that `loadAds` runs without waiting for it. I keep that ordering rather than moving `loadAds` into the callback. Moving it is a separate decision that would change when banners appear, and it doesn't belong in a build fix.

I could write the listener as a lambda, as another fragment in this change does. I keep the anonymous class because it mirrors the current structure and keeps the change easy to review. I also reject the idea of adding some alias class named `ViewIds` to avoid touching call sites. The layouts define their ids in the standard way, so `R.id` is the correct target and an alias would only hide the mismatch.

A few details must hold. The `onClick` branches compare `view.getId()` against `ll_extreme_api`, `ll_single_stream` and `connect_vpn`. These must use the same `R.id` constants as the lookups, or clicks will fall through silently. Both ad views still have to be found before `loadAds` runs, because it uses them directly. `connectVpnLayout` remains `GONE` with its listeners attached. The notification-permission check in the `connect_vpn` branch stays as it is.

The same migration is running across other classes, such as `AccountInfoActivity`, `AllFavouritesFragment` and `CatchUPFragment`. Any remaining `R.ViewIds` or single-letter SDK calls elsewhere in the project probably need the same treatment, and I should search for them before the build will go green.

A test should confirm the following:
- The activity inflates, and every view it looks up is non-null.
- Clicking the extreme-API row starts `LoginActivity`.
- Clicking the single-stream row starts `PlaySingleStreamActivity`.
- Clicking the VPN row goes down the permission-check path.
- `loadAd` is invoked once on each ad view, after `MobileAds.initialize` has been called.